In the security cache controller, an object's principals and its programme IDs with custom rights seem to share one cache slot. If I ask for the principals of an object and then for its programme IDs with custom rights, the second call may get the first call's cached entry instead of fetching its own data. The caller then sees the wrong kind of data, or none. Each kind of data needs its own cache entry for the same object. Repeat requests for the same kind should still be answered from the cache and not go back to the server.

The cache controller answers getPrincipals and getProgIdsWithCustomRights for an object id such as "#5" by sending a batch to the server and then keeping the result. My reading is that both lookups probably build their cache key from the object id alone, or from the id plus the second argument, which is "" here. Nothing in the key says which kind of data was loaded. So once principals are cached for "#5", a programme-ID request for "#5" finds a hit and returns the principals result instead of the list of programme IDs.

The fix is to keep the two kinds apart in the cache, either by putting the kind into the key or by giving each kind its own store. The code offers a tempting shortcut, which is to stop caching one of the two lookups. I reject it, because repeated principal lookups on one object are exactly what the cache is for and should stay cheap. Other cached kinds, such as the bool and DWord loads the tests already cover, probably deserve the same check so they cannot collide either. That still needs a look.

The edge case that matters is ordering. The bad path is principals first, then programme IDs, and after that principals again must still come back from the cache untouched. Empty results need care too. An empty principals array is still a real cached value and must not be read as a miss.

For the test, the stubbed batch handler needs to answer the principals chunk with an empty name/value array and the programme-ID chunk with a single "CrystalEnterprise.Report". Today it only knows the chunk kinds it already handles and throws on any other. The test should assert three things. Every call returns 0. The programme-ID holder ends up with exactly that one string. The second principals call sends no new batch, so the recorded batch sizes are one chunk and then one chunk. That last check shows that each kind was fetched once and that the principals entry survived the programme-ID load.